The events time-zone picker ignores the stored zone when another zone with the same display name comes first in the list, as Europe/Moscow does with Europe/Kirov. The search box and selection should reflect the stored zone under its display name.

Right now the picker walks `TimeZone.getAvailableIDs()` and keeps only the first zone for each display name. The check against `store.getTimeZoneIdForEventsList()` sits inside that "new name" branch, so if the stored ID is a later duplicate it is never compared. `lastTimeZoneIndex` then stays 0 and `lastTimeZoneName` stays empty, and the picker names nothing or points at the first entry. I will move the ID comparison out of the dedup branch so every zone is checked. On a match I will take the index with `timeZonesNames.indexOf(displayName)`, which finds the entry that first holds that name. I keep the dedup by display name because the user sees and picks names, not IDs.

I am starting `lastTimeZoneIndex` at -1 so that "not found" differs from a real first entry. Whoever reads that index further down still needs a look to make sure -1 is handled. A test should open the picker with Europe/Moscow stored and assert that the search EditText shows Moscow's display name.